The wrong-question collection screen still uses the old short, unreadable calls: the refresh callbacks take an unclear `f_2` type, the adapter's empty-state toggle is an opaque `p0`, and the density helper is imported from `util`. Sibling screens are moving to the readable refresh-layout and adapter APIs and a shared `ext` package. This screen should match them so it builds and is maintainable.

Today `onRefresh` and `onLoadMore` take a parameter typed `j7.f_2`, which probably stands for the refresh layout the gesture came from. Neither function actually uses it; they only call `refreshList()` or `loadNextPage()`. On a refresh result, the adapter gets `p0(data.list.isNullOrEmpty())` before `submitList(data.list)`. In the news screens the same `p0` call becomes the `isStateViewEnable` property, so here it probably turns the empty state view on when the list is null or empty. `DensityUtil` comes from `util`, while the other screens now import it from `ext`.

I'll retype the callbacks as `RefreshLayout` from the smart refresh library. Then they still fit wherever they are passed as listener references, which I still need to check. I'll switch the `p0` call to setting `isStateViewEnable` with the same condition and point the import at `ext.DensityUtil`. Behaviour should not change: an empty or null first page still shows the state view, and `submitList` is unchanged. A test should load an empty first page and check that the state view appears, then load a non-empty page and check that it does not.